The popup help panel misbehaves in two ways. When it is created from code rather than inflated from XML, it skips the setup it normally gets. When it expands, its animated target height is often wrong, so wrapped help text can be clipped or the panel sized badly. It should open at the height its content needs.

The single-argument constructor of PopupHelp only hides the view, while the attribute-based path runs init. So a PopupHelp built in code never gets the initialisation that inflated ones do. I'll call init(context, null) there so both paths share setup. That assumes init tolerates null attrs, which I should still check. Inside init, the TypedArray is read but never recycled, so I'll recycle it after the text attribute is applied.

The bigger issue is in expand(). It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-parameter constants, not MeasureSpecs, so the measured height used as targetHeight doesn't reflect real width constraints. Wrapped text comes out at the wrong height. Instead, I'll measure against the parent's width with EXACTLY and the height with UNSPECIFIED, so the text wraps as it will on screen. This relies on getParent() being non-null and already laid out when expand runs. If the parent width is still 0, the height will be off, so that's worth watching. A test should construct the view in code and check that expansion reaches a height matching multi-line content.